With Hong Kong odds enabled, the bet info refresh gives wrong numbers. When no market odd is found, the odd taken from the request is shown one lower than it should be. The stored raw odds value is also rebuilt from the rounded display string, so in HK mode it holds the reduced, truncated figure instead of the market's real decimal odd. On top of that, the wrong selection's odd can be picked up when a market lists several options. Displayed and stored odds should be correct for the selection the user actually chose.

Right now the display-odd helper divides the market's oddsValue by 100000, or falls back to requestOrderMaxBetMoney.oddsFinally, and then takes 1 off both results when isHKOddsType is set. The fallback value is already the displayed odd, so HK mode subtracts from it a second time. The update step then sets requestBetSelection.oddsValue from updateOdd.toDouble() * 100000 with toLong. That ties the stored raw value to a two-digit string which in HK mode has already had 1 removed, and the truncation can shave off precision. Also, currentOdd starts as the first entry in marketOddsList whatever the selection is, so a multi-option market can hand back the wrong option's odds.

I'm moving the HK subtraction into the market branch only and leaving oddsFinally untouched. For oddsValue, I'll copy currentOdd.oddsValue straight from the market and keep the existing requestBetSelection.oddsValue when no odd was found. Deriving it from updateOdd is the route the code currently takes, but it mixes display formatting with the stored value. To choose the odd I match first on id equal to playOptionId, then on oddsType equal to playOptions. If neither matches, currentOdd is null and the existing fromMainBetItemList fallback gets its turn, which it never did before whenever the list had any entry at all. I still need to check that playOptionId and oddsType really correspond to those fields. Selections not from the main list and with no match now end up with a null odd, which I should look at further down the flow.

Tests should cover several cases. In HK mode, a market odd of 120000 should display as 0.20 while oddsValue stays 120000. A fallback oddsFinally should display unchanged. In a market with two options, the one whose id matches should be picked. And when no odd is found, the existing oddsValue should be kept.